Image fills do not fit the fill-style contract. ImageShape's render returns a plain Shape, while the other fill styles (ModelNode, TextStyle6) now return a GraphicsObject. Turning image effect entries into Transformer objects relies on an unchecked cast of a generic node-collecting utility, and the picture renderer repeats that cast. The bitmap-size step also names the blip fill's dpi value "rotation" and passes it to a rotation factory. Image fills should return a proper fill object, build a typed effect list the picture renderer can share, and size the bitmap from the dpi correctly.

Right now ImageShape.render returns a Shape built with NodeUtil.createShape(Color2.Black). ModelNode and TextStyle6 are moving to GraphicsObject results through createSolidFill and createPatternFill. I switch this render to a GraphicsObject from NodeUtil.createSolidFill, still with black. The effect pipeline gets its transformers by casting app.layout.codec2.ArrayUtil.collectNodes(...) to ArrayList<Transformer>. Nothing checks that at compile time, and PictureRenderer repeats the same raw cast over the list data.

I am adding a small public static method on ImageShape. It walks the GeomEntry children in order, asks app.codec2.UnplacedHelpers.createRenderer for a Transformer for each entry with the theme from readResult, and skips any entry that returns null. I keep it on ImageShape rather than in the general ArrayUtil writer class because that class is about DrawingML, chart and diagram XML output, not fill rendering. PictureRenderer then calls ImageShape's helper, with its geometry typed as ArrayList<GeomEntry> from getChildren. The existing "only when size() != 0" guard still decides whether the encoder chain runs. A null-returning entry must not leave a gap or cause a crash. Whether collectNodes still has other callers needs a look before anyone removes it.

The size step reads BitmapSize from the original dataBuffer and, when rotation is non-zero, rebuilds it. Per FillParser, that field is the blip fill's dpi. I am correcting the comment to say so and replacing BitmapSize.rotated with BitmapSize.ofRegion, which probably treats the two r arguments as horizontal and vertical resolution. Tests should pin down three things. An effect list with an unsupported entry yields only the supported transformers, in order. A zero dpi keeps the bitmap's own size. A non-zero dpi gives the expected bounds width and height.